Price conversion for dollar-priced products calls a shared utility whose class and method names (e.e.a.d.a.z0) say nothing about what they do. This makes the pricing code hard to read and maintain. The helper should be callable under a descriptive name, without changing any prices.

Right now ProductsResponseListener handles rows whose dollar flag is "true" in any casing. It multiplies DollarPriceFetcher.dollarPrice by the parsed USD price, then passes the result to e.e.a.d.a.z0. That helper rounds to two decimals, half up, through BigDecimal. The method and its class carry meaningless names, and the comment above the call repeats "z0". A reader can't tell this is price rounding without opening the helper. The same pattern recurs in SearchActivity, CompletePurchase, Basket and SecionProducts. So the fix belongs in the shared class, which becomes Globals in app.core.base.util with the method called roundPrice. Patching one call site alone won't do. Each caller then imports Globals and calls roundPrice, and comments that mention z0 get updated.

The behaviour has to stay identical. The rate-times-price order is kept, a non-numeric USD price still skips the row as the comment states, and the local-price fallback to 0.0 is left alone. Other users of the old statics, such as the user, session and date helpers, probably need a look too, since the same class is being renamed. A test should pin down that roundPrice turns 37.125 into 37.13, and that a rate of 15000 with a USD price of 2.5 still gives 37500.